Tapping cancel on the audio-extraction progress dialog stops the FFmpeg run straight away, with no chance to back out. A mis-tap throws away an extraction that may be nearly done. Cancel should first ask whether to stop. Only if the user confirms should the run end, and then cleanly. The dialog goes away, the user stays on the video list, no message reports a result, and no extracted audio file is left in the extracted-music folder. That must hold even if the rest of the video arrives after the user stops.

Right now the cancel button in ExtractProgressDialog has a listener that calls FFmpegKit.cancel() and then dismiss(). There is no confirmation step. I want cancel to open a question first, using the cancel_extract string as its message. The actual stop should happen only on the positive button. In the dialog, the button will hand off to an ActionClickListener built with the dialog and action code 6. The dialog then no longer needs to import FFmpegKit itself. Stopping probably also has to make sure the run's end does not behave as if it succeeded. I still need to check what the activity's completion path does after a cancel.

Once the stop is confirmed, the outcome should be plain. The progress dialog is dismissed and the activity does not finish. No toast appears, and no Extract_live.aac is left in MediaFileUtils.getExtractedMusicDir(). The risky case is a run that keeps going, or that reaches its end callback anyway. That could write the file or announce a result after the user asked it to stop. If the user declines, the run should simply carry on. This test does not cover that path.

The hard part of testing this is timing. The existing two-second clip probably extracts too fast for a cancel tap to land while the run is still going. So I will feed the video through a named pipe. I make a full clip as a .ts file, create a fifo with mkfifo in a Movies temp directory, and register the fifo as the device's video. Then I write only the first 16 KiB before starting. FFmpeg's reads stall waiting for more, so the run is still in progress when stop is tapped. After confirming, I write the remaining bytes and close the pipe. A run that had not really stopped would then finish and produce the audio. I open the pipe with RandomAccessFile in "rw" mode, and I assert the clip is under 60000 bytes. That keeps all of it within the pipe's buffer, so neither write waits on a reader.

To make this possible, the test helper has to change. Currently putVideo(String, boolean) does everything in one place. It grants read permissions, sets up MediaStoreRule, runs ffmpeg into a temp file, tells ShadowMediaMetadataRetriever the file has audio, and inserts the row. It also returns a path nobody uses. I will split it three ways. makeVideo(File, boolean) runs ffmpeg. putVideo(File, boolean) grants permissions, sets the retriever metadata and inserts the MediaStore row, so it can register any file, including the fifo. The old putVideo(String, boolean) stays as a thin wrapper over the two, so the existing tests keep working unchanged.

The new test taps the first video, then taps txt_extract, and sleeps 200 ms so the background run can start. It asserts that progressDialog is showing. It then clicks progressDialog.binding.cancel and takes the latest dialog from ShadowAlertDialog. It checks the message equals cancel_extract and clicks BUTTON_POSITIVE. After the rest of the pipe is written, it idles the main looper in a loop, up to 1000 passes with a 10 ms sleep each, until the progress dialog closes. Then it asserts that the dialog is gone, the activity is not finishing, ShadowToast has no toast, and the output file does not exist.

A few things need a look. The test reads activity.progressDialog and its binding directly, so those must be reachable from the test package. The test also depends on ffmpeg and mkfifo being available on the machine that runs it. I also need to confirm that the cleanup after a cancel removes any partial output file, and does not just skip reporting it.